The test helper that plays a TV remote does not behave like a real TV once dialogs are involved. Keys go to whichever dialog was opened last. If that dialog has been closed while an earlier one is still on screen, the keys fall through to the activity. Arrow keys inside a dialog never move focus. An arrow key pressed when nothing has focus does nothing, where a real window would focus its default view. The wait loop also seems not to give background work real time to run.

The goal is for tests to drive stacked dialogs and focus the way the device does. Tests should also share one way of asking which dialog is in front.

Today `press` asks `ShadowDialog.getLatestDialog()` for a dialog and treats it as the target only if it is still showing. If it is, the down and up events go to the dialog and nothing else happens. If it is not, they go to the activity. Only on the activity path does an unhandled arrow key move focus, via `focusSearch` from the view that currently has focus. `texts` uses the same latest-dialog check when gathering visible text.

There are three gaps. First, "latest dialog" is the wrong question when dialogs stack. If the newest one is dismissed but an older one is still up, both `press` and `texts` act as if no dialog exists. Keys then reach the activity behind it. Second, a dialog is its own window with its own focus, yet arrow keys there never move anything. Third, when the decor view has no focused child, the arrow key is dropped. A real window would hand focus to its default view, which `restoreDefaultFocus()` does.

I want one helper, `frontDialog`, that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, or null. It has to be public, because the advert activity test keeps its own private `dialog()` built on the same latest-dialog logic. That test should switch to the helper so the two cannot drift apart. With it in place, `press` picks both a `Window` and a `Window.Callback`: the dialog's, or the activity's. It then runs one code path, so focus movement works the same in either window. If nothing is focused, it restores default focus. If something is focused and `focusSearch` finds a neighbour, that neighbour takes focus. Otherwise nothing changes. `texts` uses the same helper.

The idle loop also needs a look. `SystemClock.sleep(20)` under Robolectric probably advances only the simulated clock. The loop, however, ends on `System.currentTimeMillis()`, so it likely spins hard without letting other threads make progress. I plan to add a real `Thread.sleep(20)` next to it, and on `InterruptedException` put the interrupt flag back rather than swallow it. That keeps the total wait the same while giving background work real time.

A test should cover the following:
- Open a dialog from another dialog, dismiss the top one, and check that a key press reaches the remaining dialog, not the activity.
- Check that `texts` still includes that remaining dialog's text.
- Check that arrow keys move focus between buttons inside a dialog.
- Check that an arrow key with nothing focused lands on the default view.

The advert activity test's loop, which presses back while a dialog is in front or the layer id is 209, should still settle on layer 200.